The generated view-binding classes look up each child view through `ViewBindings.a(rootView, id)`. The name `a` says nothing about what the call does, and it probably does not match the named lookup method that `ViewBindings` offers (`findChildViewById`), so these bindings are hard to read and may not build against it. I want every binding, including the savings screen, promo code, saving item, hotel ticket and upcoming train layouts, to use the named lookup. Nothing else should change: the same views, the same order, and the same handling of a missing view.

In the savings binding's `bind` method, a labelled block called `missingId` holds a long run of lookups. Each one sets `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)` and stores the result in a typed local: the bus, cab, hotel, saving and train images, `llArrow`, `llSavings`, and the booking and text views. If a result is null, the code breaks out of `missingId`. Because `id` is set again before every lookup, after a break it still holds the view that failed, and whatever comes after the block can report that view.

The trouble is the helper's name. It is unclear why the call is `a`, and no reader can tell from that what it does. The lookup I mean to call, `findChildViewById(View, int)`, probably has the same contract: it returns the matching descendant or null, and the assignment casts it to the declared type. If that holds, the calls I need to change are the ones that use `a`, and nothing else.

I could add a small local helper called `a` that forwards to the real lookup. That would keep the call sites as they are, but it would keep the unclear name and add a layer that means nothing. Renaming at each call site is a mechanical change that is easy to check, and it makes every binding read like ordinary view-binding code. I will change only the method name. Each typed local, each null check and each `break missingId` stays exactly as it is, as do the lookup order and the comments about naming, such as `llArrow` keeping its id as its field name while `ll_savings` becomes `llSavings`.

There are a few cases where behaviour must stay the same. The order of the lookups decides which missing view gets reported, so I keep that order. In the upcoming train layout, `cancel_train_booking` is looked up as a plain `View` and then passed to `CancelLayoutBinding.bind`. Only the lookup changes there, and the included layout is bound as before. Some locals are declared with custom types, such as `LatoBoldTextView`, `LatoRegularEditText` and `LatoSemiboldTextView`. For these I need to confirm that the named lookup's return type still assigns to them without a cast, as it does today.

The same rename is needed in every binding class that calls `a`. That includes the savings activity, the promo code activity, the saving item, the hotel ticket fragment, the upcoming train layout and probably several more. After the edit I will search the whole project for any remaining `ViewBindings.a(` call, so that no binding is left using the old name. I also still need to check that the `ViewBindings` class these files import really provides `findChildViewById`.

For tests, I want one that inflates each affected layout and checks that `bind` returns an object whose fields are the expected views. I also want a negative test: bind a view tree that lacks one required id, such as `tv_coupons`, and check that the failure names that resource. That pins down the rule that `id` still refers to the missing view after a break. A successful compile of all the binding classes is the basic check that every call now resolves.